When a nano-service heartbeat comes back with an error, the registrar re-registers but only resumes heartbeating if that re-registration reports success. If it fails, heartbeats stop silently and the service never recovers. Heartbeating should always continue after an error-triggered re-registration, so the service keeps retrying.

In the error branch of the registrar loop, where const__4 applied to the ERROR entry of v is truthy, the code calls update with the client, config, the dereferenced nanoServicesRef, the current identity UUID and the callback. It then checks the result with registered. Only if that check passes is heartbeatLoop restarted; otherwise heartbeats becomes null. So one failed re-registration, for example while the registry is briefly unreachable, leaves the service with no heartbeat and nothing that will try again. Unlike the final else branch, it raises no alert either.

The fix is to drop the registered check and always restart heartbeatLoop after calling update. The update result is no longer needed. A failed update then shows up as another heartbeat error on the next cycle, which triggers another update, so the loop retries by itself. I'm keeping update's arguments and side effects as they are. A test should make update return an unregistered result and check that heartbeatLoop is still started. It should also check that a later error cycle calls update again.